Some of the inline comments in BoardView are written in Chinese, while the rest of the file, including the longer explanatory comments, is in English. Readers who don't read Chinese can't follow the notes on cell sizing, board centring, the gradient background, the drawn-cell bit, the paddle position and the pause blink. I'd like every comment in the file to be in English, with the same meaning as today, so the whole file reads consistently. Behaviour must not change at all: this is documentation only.

BoardView mixes two languages in its comments. The multi-line explanations, such as the budget example in adjustSpeed and the note about the low 4 bits picking the tile, are in English. A scattering of short one-line comments is in Chinese. Those cover the 25-row cell height computation in layout, the rule that cells are twice as wide as high, the 11-by-25 board size, centring beside the HUD band, ball size equal to cellHeight, paddleY at row 23, the per-row gradient from palette[16] to palette[17], adjusting delay and steps per frame in adjustSpeed, bit 0x10 marking a drawn cell, drawing the paddle image by mode, blinking while paused on even ticks, and a trailing comment on resetting lastTickTime.

I'll translate each Chinese comment in place, so every note still sits beside the code it explains. I'll keep the wording faithful and tie it to the code rather than just transliterating. The paddle comment should say it picks the image by the current mode, since paddleImage is game.mode indexing paddleImages. The pause comment should say even ticks, because the test is tickCount & 1 == 0 and that counter is a tick count, not a frame count. The gradient note should name palette[16] and palette[17] exactly as the code does.

I considered a broader cleanup, such as rewriting the comments into longer explanations or merging them with the nearby English blocks. I'm not doing that. The request is consistency, and keeping each comment roughly the same length and position makes this a pure translation that is easy to check. The inline comment after lastTickTime = 0L stays inline, in lowercase to match its terse style.

One wording needs care. The layout comment about centring says "minus the HUD area". The code adds 16 to boardX and subtracts 16 from the free width when landscape is true. So "centre the board in the space left beside the HUD band" describes it accurately for the case shown. I'll check the non-landscape branch to confirm the same idea holds there too.

Nothing outside comments changes. No identifiers, constants or expressions are touched, so the compiled class should be identical apart from nothing at all, since comments don't reach bytecode. No other files need edits. I should still search the rest of the project for remaining non-English comments, because the same inconsistency probably exists elsewhere.

There is no behaviour to test. The check that matters is mechanical: the file still compiles, and no non-comment character changed. That can be confirmed by comparing the stripped source, or by building the class before and after and checking that the output is unchanged.